The coroutine classes declare their continuation parameters with a project-local `Resumable` type instead of the standard Kotlin `Continuation`. The suspend blocks should take and return `kotlin.coroutines.Continuation` so they fit the coroutine machinery they run inside and type-check consistently across the codebase.

Today `ServerLoginCoroutine` passes a `Resumable<*>` into `SuspendBlock(2, mj)`. Its `create` returns a `Resumable<*>`, and `invoke` casts the second argument to `Resumable<*>` before calling `invokeSuspend(UnitValue.VALUE)`. The base `SuspendBlock` is moving to `Continuation` in its constructor and in `create`, and the continuation classes are moving onto `ContinuationImpl`. That leaves this subclass mismatched: its override signatures and constructor argument no longer line up with the base class. I'll import `kotlin.coroutines.Continuation` and use it in the constructor parameter, the `create` override, and the cast in `invoke`. Nothing else changes: the `label` and `storeSlot` state and the body of `invokeSuspend` stay as they are.

Keeping a typealias might look cheaper, but the base class and sibling coroutines are switching to the real type directly. Other coroutines such as `FrameRetryCoroutine`, `DeviceRegistrationCoroutine2` and `SyncJobCoroutine` need the same edit, and probably more files beyond those. A test should check that `invoke` with a real continuation produces a fresh `ServerLoginCoroutine` and runs it without a `ClassCastException`.